The simulated system-call screen still drives its answer voice and default ringtone through the old shared call-audio helper. Call audio should come from the media module's call player so that every call screen plays the same answer voice and fallback tone. Otherwise this screen drifts from the rest whenever call audio behaviour changes.

SystemCallsActivity keeps a CallAudioHelper in the field callHelper. It uses that helper in two places. When a call is answered, it creates the helper if it is still null, since the ringtone fallback may already have made one, and calls playVoice(sex). In startPlay, if defaultCallMediaPlayer throws, it logs a warning and builds a new helper to call playDefault. The media code for calls now lives in core.module.media.CallPlayer, so this activity should depend on that class and not on the util in core.shared.

The swap is mostly mechanical. I change the import, the field type and both constructor calls. The voice call becomes playAnswer(sex). CallPlayer probably still has playDefault, so the fallback call stays as it is. The null-check reuse has to stay, so answering after a failed ringtone still uses the instance that is already playing. I should look at other callers of CallAudioHelper and check that CallPlayer stops and releases its audio the way the old helper did when the activity tears down. A test should confirm that answering plays the voice matching sex, and that a ringtone failure falls back to the default sound without creating a second player.